The single-list screen's view model no longer fits the code around it. Its state still reads the household's old current-members stream, uses a sharing policy type that isn't the coroutines one, and builds its ready state directly. Adding an item still has to tag the item with the section picked in the ready state, report refusals through the screen state, and record the collapsed text of accepted items.

Today uiState combines the observed list, the added texts, household.current, the pending error and the selected section, and wraps them in a ReadyState. It is shared with SharingStrategy.whileSubscribed(2), starting from LoadingState. I switch the members source to household.currentSession. I hand the five values to a suspending section loader, called through suspendCoroutineUninterceptedOrReturn inside the combine lambda, instead of constructing ReadyState inline. I use kotlinx's SharingStarted.WhileSubscribed(2) and keep the same 2 ms stop timeout and the LoadingState seed. I don't rewrite the combine into a separate flow chain: the five inputs and their order are the loader's parameters, so the lambda shape stays as it is.

In addItem, the ready state's section is now read as aim (an unclear name, but it is the field that carries the selected section id). Before the first ReadyState the cast gives null, so the item is still added with no section. I turn the Refused branch into else with a cast to Refused. That only holds if ListResult has just Ok and Refused, which I still need to check, because any other case would throw. A test should cover several things: blank text returns false without a repository call, the section id from the ready state is passed through, Ok appends the whitespace-collapsed text to a fresh list and returns true, and a refusal sets pending to its reason and returns false.